The VPN settings screen uses helper classes and imports whose names are unclear, such as S.N, S.Z_2, p_2, S_2 and c_2. It also still imports AppUtils and ActivityHelper from packages the other activities no longer use. The screen's code is hard to read and review and does not match the sibling activities. It should use the standard AndroidX APIs for edge-to-edge layout, window insets and activity results, and take its shared helpers from the same packages as the rest of the app. The screen's behaviour should stay the same.

Right now onCreate locks the screen to landscape and then calls p_2.a(this). It reads Z_2.a, a WeakHashMap, into a local that nothing uses. It then hands lay_root and an InsetsPaddingListener(24) to N.u. From context these three do edge-to-edge enabling and insets-listener registration, but the names say nothing. The permission launcher has the same problem: it is typed as c_2 and registered with new S_2(3). The playlist, live TV and movie activities are moving to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ActivityResultContracts.StartActivityForResult and ActivityResultLauncher. They also take AppUtils from util and ActivityHelper from helper. This screen should follow the same pattern so all of them read alike.

I'll switch each call to its named AndroidX counterpart rather than wrapping the unclear helpers in new local methods. Wrapping would keep two ways of doing the same thing, and the sibling activities already show the direct calls. The unused WeakHashMap local can go. The java.util.WeakHashMap import will probably be left with no users, so that still needs a look. The launcher keeps its field-initializer registration, because the comment is right that it must be registered before the activity starts. CallbackDispatcher(this, 7) has to accept the ActivityResult that StartActivityForResult delivers; I should confirm that in its class. ActivityResultLauncher is used raw here, matching the other activities.

The import moves for AppUtils and ActivityHelper depend on those classes existing in util and helper with the same static methods, such as setupDirection. A test should check three things: the screen still opens in landscape, lay_root still gets the 24 inset padding, and launching through permissionLauncher still delivers its result to the dispatcher.